On the customer-service returns/exchange records screen, the list loads page by page. If the first page shows records and a later page then fails, for example because the server answers with an error code, the records already on screen must stay visible. The "暂时没有退换记录" empty message must not replace them. Nothing in the screen tests guards this today, so a change to the paging or error handling could quietly blank a populated list. A regression test is wanted that drives a real first page, then a refused second page, and checks what the user still sees.

The existing screen tests already cover the empty case for this screen: with no records, the empty text reads "暂时没有退换记录" and `empty_view` is visible. Nothing covers the mixed case, where page one succeeds and a later page fails. That case is the easy one to get wrong. An error path that toggles the empty view without checking whether records are already loaded would hide a populated list. I'm not assuming `ServerInvoiceFragment` does that today. I want a test that pins the correct behaviour, either way.

To make it realistic, I'll answer `returnOrder/queryReturnOrderList.tk` with the project's `LocalServer` instead of mocking the fragment's internals. I'll point `UrlConfig.BASE_URL` at `server.root()` for the test and restore the saved value in a finally block, so other tests keep the real base URL.

The handler tells the pages apart by checking whether the query contains "pageNum=1". That check would also match "pageNum=10" and higher, but here the first page reports `totalPageCount` "2", so the only other request should be page two. Page one returns code "000000" with one record, `omsOrderId` R1. Page two returns code "E1" with msg "busy".

Responses arrive asynchronously, and the handler runs on the server's thread. So I record each answer's time in an `AtomicLong` and idle the main looper with `LocalServer.idleUntil` until the answer has been given plus one more second, so the response has time to reach the UI.

Opening the screen means clicking `server_invoice` and running `executePendingTransactions`, then finding the fragment in `fragment_content`. After that I call `onPullUpToRefresh(null)` directly rather than simulating a drag gesture. Passing null probably works because the view argument likely goes unused, but that still needs a look in the fragment.

The assertions are that `lv_return_list` stays `View.VISIBLE` and `empty_view` stays `View.GONE` after the failed second page. The test class needs new imports for `View`, `UrlConfig`, `LocalServer` and `AtomicLong`. No production code changes with this test.